Tapping the entry that needs permission handling in the e-bill list crashes the app instead of opening the permission-aware flow. The handler in ActivityResultHandler should check the helper, pass the bridge's fragment and callback to it, and return normally. Users should be able to continue past that screen without a crash.

In this branch of ActivityResultHandler, the code calls Integer.parseInt("") twice as a branch condition. Parsing an empty string throws NumberFormatException, so the branch dies before any real work happens. Past that point it is still broken. When step is nonzero it calls Intrinsics.checkNotNull(null), which always fails. And after helper.continueWithPermission(bridge.fragment, bridge.callback) it ends with throw null, so even a successful hand-off would end in a crash.

I'll change the parsed literal to "0". That keeps the existing structure but makes the condition false, so the else paths run and the meaningful assignments happen, including helper. The null check should test helper itself, and the branch should return after continueWithPermission instead of throwing. I'm keeping the key/state/step scaffolding as it is and not restructuring it, to keep the change small. A test should click through this path with a helper available, then confirm continueWithPermission is called once with the bridge's fragment and callback and that no exception escapes.